In the splash ad code, the first ad result is held in a variable called `result1`, right next to `result`, so the two are easy to mix up. It should get a name that says what it holds. The same goes for any similar numbered names in the splash screen code. Behaviour must not change.

In SplashViewModel, when `result.adResults` is non-null and non-empty, the code takes the first entry into `result1`. From it, it reads `clickJumpUrl`, `srcUrl` and `showTime`. It preloads the image with Glide and, if `srcUrl` is present, calls `addAdImageData` with type 2. The name `result1` says nothing about what it holds, and it sits beside the outer `result`, so a reader can easily confuse the two. Renaming it to `adResult` fixes that. The rename is local to this block, so the null check, the use of index 0, the preload and the `imgAD?.also` guard all stay exactly as they are.

SplashFragment has the same kind of name, `item1`, for the CatalogItem passed as the "catalog" extra. I'm renaming it to `catalog` to match. While there, the explicit cast after `getParcelable<SplashImageLoadData>` is redundant, so I'm dropping it; the value it returns still allows null. No new test is needed; the existing build and splash flow should behave the same.